The time-config fetch step still implements the opaque single-letter RxJava function interface, with its call method also named with one letter. It reaches tracking frequency through the old device controller. It should use the readable RxJava Func1/call names and the device repository that the neighbouring time-config and add-device steps are moving to, so this code can be read and maintained.

FetchFrequencyFunc ignores its input and asks DeviceController.getInstance() for getTrackingFrequency(deviceId). It implements rx.c.h through a method named a. TimeConfigPresenter.runWithProgress is changing its parameter to rx.functions.Func1<Object, Observable<Integer>> and now invokes the step from that chain, so the old interface no longer fits. The sibling SaveFrequencyFunc is also switching to DeviceRepository. Leaving this class on DeviceController would split the frequency load and save across two singletons.

I am keeping the behaviour as it is: the input is still ignored, and only the interface, the method name and the singleton change. I could write a lambda inline in the presenter, but a named class matches the rest of the package and keeps the presenter reference. DeviceRepository.getTrackingFrequency still needs checking to confirm it returns an Observable<Integer> like the old method did. A test should check that loadFrequency passes the frequency for the given deviceId from the repository to ApplyFrequencyAction.